When the device is offline, reading the current Swiss Post Box account still goes down the refresh path. It clears the cached login DTO and tries to reload from the server. It should refresh only when the cache is stale and the network is up. Otherwise it should serve the stored account so offline users still see it.

Today readSwissPostBoxCurrentAccount refreshes when checkLastUpdate() is true or when the network is unavailable. The second half is backwards. Having no network is exactly the case where a server reload cannot work, yet it forces the branch that sets loginSwissPostBoxAccountDto to null. According to the comment, that makes storeSwissPostBoxAccount reload from the server. Offline, that probably fails or throws EpofException instead of returning the cached account. The doc comment already says the fetch should happen only when the status is older than MAX_CACHE_VALIDITY_IN_MS.

The fix is to require both conditions: a stale cache and an available network. I also update the doc comment to mention the network condition. Offline with a stale cache, we now skip the refresh and return whatever is stored, or null if nothing is. Tests should cover four cases. Stale cache and online: it refreshes. Fresh cache and online: no refresh. Stale and offline: no refresh, and the stored account comes back. Fresh and offline: no refresh.